Tests that open a screen from the main screen's popup menu only get the finished Activity back. They cannot recreate that screen, as the system does after process death, and check that it comes back with a single working fragment. Menu-opened screens need that coverage.

Today fromMenu in TestApp starts the app as a returning user and selects action_more. It then clicks the chosen popup entry and returns follow(), which is only the Activity. A test that wants to call recreate() on the Messages, Me or Settings screen needs the ActivityController. The menu path gives no way to reach it. followController() already exists and returns that controller, so I can build on it rather than duplicate the menu steps in each test.

I'll add fromMenuController(entry), which does the same steps but returns followController(). fromMenu becomes a thin wrapper that calls it and takes get(), so existing callers keep their behaviour and the two paths cannot drift apart. The generic T needs an explicit type witness on the call. Tests should recreate each screen and assert that exactly one fragment is present. They should also check that the screen's content still loads: the user name, the message list, the settings labels.